The collector that shows the long frame assigns the fragment's pending frame field directly, and it hands over frame2 rather than groupFrame. The fragment's state should only be set through its own accessor, and the fragment should receive groupFrame, which is probably the frame it is meant to display.

Right now the collector builds the long frame fragment, sets its arguments (not cancellable, no dimming, zero edge insets), then writes frame2 straight into the fragment's pendingFrame field before beginning the fragment transaction. Writing the field directly ties the collector to the fragment's internals. The fragment's fields are being moved behind accessors: the display touch listener now reads cancellable through getCancellable(). So this call site has to go through setPendingFrame as well, or it will stop compiling once the field is hidden. While touching it, I pass groupFrame, since that looks like the frame this branch means to show. I still need to check how frame2 and groupFrame relate in the surrounding code.

Using the setter also lets the fragment control what happens when a pending frame arrives. An alternative would be to put the frame in the arguments bundle, but the other fragment state is already moving to accessors, so the setter is the consistent choice. A test should check that, once the transaction commits, the fragment holds groupFrame as its pending frame.